The click handler and the adapter for the weekly timetable grid call the two parts of a grid position "day" and "hour". The code only computes a grid column and a grid row, so those names claim more than it knows and make the cell lookup harder to follow. Both places should use neutral column and row naming and keep behaving as they do now.

In LessonClickListener, a tapped position in the first EditRoosterWeek.columnCount slots is ignored because it is a day header. Any other position is split into position % columnCount and position / columnCount - 1, and those two values index editRoosterWeek.cells. The variables are named day and hour, but the arithmetic only gives a grid column and a grid row below the header. Whether the column really means a weekday, or the row a lesson hour, depends on how cells is filled, and I still need to check that. The names should describe only what the code computes.

This is a rename only. The maths, the header guard and the index order into cells stay the same. TimetableAdapter has a comment saying its index maths matches LessonClickListener, so I make the same rename there and keep the two in step. A test should confirm that, for example, 5 columns and position 12 still resolve to cells[2][1] in both classes.